The byte read/write helper in com.mirafen.util is named just "RD", which tells readers nothing about what it does. It is used by every image encoder and decoder, and the name makes that code hard to follow. Give it a descriptive name across all its call sites.

PngEncoder keeps two buffers of the helper type: output, built with capacity arguments 256 and 256, and chunkBuffer, built with 8192 and 16384. Both are switched to big-endian before chooseFormat and writeSignature run. The name "RD" hides that this is a growable binary buffer that both reads and writes with selectable byte order. I'm renaming the class to BinaryBuffer and keeping its constructors and methods as they are. Adding a subclass or alias would leave two names for the same thing, so I'm not doing that.

The rename has to reach every user at once. That includes the import here and in BmpDecoder, GifDecoder, GifEncoder and PngDecoder, plus the field types and constructor calls in each. The class file itself also moves. I still need to look for any other references elsewhere in the project. Behaviour should not change, so the existing encode and decode round-trips should produce byte-identical output. A clean compile is the main check.